The astronomy calculator's methods have misleading names: the moon-age accessor is called `computeValue`, and other methods such as `moonAge`, `getMotionFactor`, `getCorrection` and `getEquationOffset` return something other than their names suggest. Callers like the syzygy finder are hard to read and check. Each method should be named for the quantity it returns.

SyzygyCalculator calls `source.computeValue(ymd, flag)` in two places. In `phaseDifference` it subtracts the target phase `k` from the result and wraps it around ±14.776 days. In `findSyzygyRange` it asserts the value is non-negative and compares the value minus `k` against 23.0 days. That makes clear the method returns the moon's age in days, but the name says nothing. The base-class method named `moonAge` is actually the lunar parallax series, which makes the mismatch worse. The fix is a consistent rename across AstroCalculator: the age becomes `getMoonAge`, the parallax becomes `getMoonParallax`, and obliquity, sidereal time and moon longitude get their real names. SunMoonCalculator needs its overrides renamed to match.

In this class only the two call sites change. The arithmetic, the wrap constants and the assertion message stay as they are. Keeping the old names as aliases would leave the confusion in place, so I am doing a straight rename. Any other subclass that overrides these methods still needs a look. A test should confirm that new and full moon times are unchanged for a few known dates.